In the "my comments" list, a reply whose parent comment has no author name should still show the parent comment's text in the row. This case has no test, so a regression could silently hide the quoted original or break the row.

The "my comments" list already has tests for rows and for opening a reply from a row. None of them covers a `parentCommentVo` that carries only `commentContent` and no author fields. How the row renders the quoted parent when the author name is absent still needs a look. Probably it combines a name with the content, and a missing name could then yield a "null" prefix, a blank quote or an exception during binding. Nothing else has to change, so I am only adding coverage in this test class and leaving the fragment code alone.

I reuse the `comment(7, "我", "写得真好", 5)` helper and splice a `parentCommentVo` holding only `commentContent` "原来的评论" into it, rather than adding a new fixture. I host `MyCommentListFragment.newInstance("u1", "1", "", true, null, null)`, wait for the STATUS request, and idle the main looper. The test then checks that the texts of the "写得真好" row include "原来的评论", so the quoted original stays visible without an author name.